The XMI round-trip tests only exercise models saved and loaded within a single resource. Nothing checks what happens when a JORAM server's host lives in a different XMI file. We need coverage showing that, after saving two linked resources and reloading the server file into a fresh resource set, the host reference first appears as an unresolved proxy. Calling the getter should then resolve it to the real host from the other file and cache that result. Cross-file configurations are realistic, and a silent break here would corrupt loaded models.

Right now the test class has a static `resource()` helper. It builds a `ResourceSetImpl`, registers `XMIResourceFactoryImpl` for the "xmi" extension, and returns a single resource at the relative URI "config.xmi". That works for in-memory single-resource round trips. A cross-resource test, though, needs several resources sharing one set, and a second fresh set for loading. I'll split the helper: a `resourceSet()` method does the registration, and `resource()` is built on top of it. Existing tests keep working unchanged.

Proxy resolution needs real files on disk so the fresh set can load the host file on demand. A JUnit `TemporaryFolder` rule is the cleanest way to get files that clean up after themselves, instead of writing into the working directory. The plan is to create hosts.xmi and servers.xmi with `URI.createFileURI`, put a `Host` named "remote" in one and a `JORAM` whose host is that host in the other, and save both. Then I load only the server resource into a new set.

The test should pin down several things. First, `eGet(SCAL_AGENT_SERVER__HOST, false)` returns a proxy, which proves the reference is serialized cross-document and not contained. Next, `getHost()` returns a non-proxy with host name "remote" whose resource URI equals the hosts file URI. Last, a follow-up unresolved `eGet` returns the very same object, which shows the resolved value was written back into the feature. That last check depends on the generated getter being a proxy-resolving one. If the model declares the reference with resolveProxies false, this test will expose it, and that is exactly what I want to catch. I'm using the `JoramPackage.Literals` constant rather than a feature lookup by name.